The download service task has small code-quality warnings. The constructor assigns null to `publication` when nothing needs it, and the notification manager lookup spells out the fully qualified `android.content.Context`. This is part of a wider cleanup of redundant code, so the class should read more cleanly with no change in behaviour.

In the `DownloadServiceTask` constructor, `publication = null` sits among other field resets. The `DownloadService` code creates the task with a publication argument, so the constructor probably assigns the field again elsewhere. That would make the explicit null at best a redundant default and at worst a confusing line. I still need to check that nothing in the constructor reads `publication` between where the null is set and where the real value is stored. If nothing does, dropping the line is behaviour-neutral. The notification code calls `getSystemService(android.content.Context.NOTIFICATION_SERVICE)` in full, even though the file already uses `Context` unqualified for the constructor's parameter. The short form resolves to the same constant.

I'm choosing to delete these lines rather than add suppressions, to match the same sweep in other classes, such as the simplified ternaries and the inlined locals. There is no logic to test. A quick check that the download notification still appears and shows progress is enough.